The generated GraphQL models declare and return `getGraphQLType()` using the nested form `GraphQLObjectType.ObjectType`. The project's object-type enum is the type `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, so these models need to use it. The page-info field model and its sibling models should build against that type, and each model should still report its own fixed object type.

Right now this fields model imports `GraphQLObjectType` and reaches the enum through it. `getGraphQLType()` returns `GraphQLObjectType.ObjectType.PageInfoField`. The type the models are meant to use is `GraphQLObjectType$ObjectType`. It is unclear why the name carries a dollar sign, but it is what the type is called. So the nested reference probably does not resolve to it. I could keep the nested spelling, but that only works if something actually nests `ObjectType` inside `GraphQLObjectType`, and I can't rely on that. Importing `GraphQLObjectType$ObjectType` directly and naming it in both the return type and the constant is the straightforward fix. In this file the old `GraphQLObjectType` import has no other use, so it goes.

The same edit is needed in every model that overrides `getGraphQLType()`: the album owner, contributor and place models, the saved-object, reaction, video, review, comment and recommendation models, and the media metadata model. The returned constants themselves must not change, for example `PageInfoField`, `Actor`, `Node` and `Media`. I still need to check that whatever interface declares `getGraphQLType()` uses the same type, or the overrides won't match. A test should pin down that each model compiles and that `getGraphQLType()` on this model still returns `PageInfoField`.